When a caller gives up on an HTTP request, for example because it timed out on its own side, and never calls releaseResources, the client that HttpRequest built for that request stays open, and so does its connection. Every abandoned request leaks one connection manager and its socket. I want each request to free its connection by itself when excute finishes, whether it succeeds, throws, or its caller has already moved on. releaseResources should then only drop the body the callbacks read.

Today excute builds a fresh CloseableHttpClient with its own BasicHttpClientConnectionManager for each call. It stores the client in mClient under a synchronized block, runs the request, reads the entity into mResponse as bytes or a UTF-8 string, sets mResponseCode, and closes only the response in a finally. The client stays open until someone calls releaseResources, which takes mClient under the lock, nulls it, closes it, and then clears mResponse. So the connection only closes on that path. If the caller stops waiting and never releases the request, the client and its connection manager are never closed.

The client belongs to excute alone, so excute should close it. I wrap execute and the body read in an outer try whose finally calls client.close(), and keep the inner finally that closes the response. With that, the client closes after a good read, after an exception from execute, and after an exception while reading the entity. Nothing else needs the client after excute, so mClient and its synchronization can go. releaseResources keeps only the line that clears mResponse. I could keep mClient and also close it in excute, but then releaseResources would close a client that is already closed. Holding the client in a field was only there to support that deferred close, so I drop it.

One edge case: client.close() can throw an IOException, and excute already declares IOException. A close failure after a good read would therefore reach the caller as a failure. The old releaseResources swallowed that exception. I should check whether callers can live with this, or whether the close should be made quiet. Callers that call releaseResources keep working unchanged. A test should run a request against a local server, never call releaseResources, and check that the connection is closed. It should also check that a read failure still closes it.